The health-action request task no longer compiles against the current device-control API. Its failure handler still reads the device info of a looked-up device as a property. The failure path must build again, and must still upload its error-tracking record with the device's info.

In handleOnFailure, the task looks the device up with DeviceBusinessManager.getDeviceById(deviceId). It then reads deviceInfo and, when that is non-null, calls BuriedErrorMsgUtils.uploadNewHealthyDataErrorMsg with TYPE_ERROR_10044, the type string, the errorCode and the errorString. The device control now exposes its info through a getDeviceInfo() accessor and not a property. Other callers are moving the same way: BaseWaistPainDataParse, BaseWearDataParse and BasePainDeviceControl are switching to getDeviceInfo() and getReceiveDataTransform<Any>(). So this property access probably no longer resolves.

The smallest correct fix is to call getDeviceInfo() in the safe-call chain and leave everything else alone. An unknown device or a null info still skips the upload silently. The message format stays as it is. I should search the rest of this file, and callers elsewhere, for any leftover deviceInfo or receiveDataTransform property access. A test should check two things: a failure on a known device with info uploads one 10044 record, and an unknown device uploads nothing.